Between simulated process restarts in tests, RxConnectivityManager keeps its count of network callback users from the previous "process". Later tests then start with stale state, so callback registration can behave wrongly and tests can become order-dependent. Each new simulated process should start with a clean count.

The NewProcess lifecycle plugin simulates a fresh process for each test. It ends the earlier process, replaces RxConnectivityManager's static mNetworkSubject and mNetworkCapabilitiesSubject with new PublishSubjects, and resets WorkManager's SharedNetworkCallback statics (clearing its requests map and setting capabilitiesInitialized to false). RxConnectivityManager also has a static counter, sNetworkCallbackUsers, and this reset leaves it alone. If a test ends with that counter above zero, the next simulated process inherits it. The manager will then probably think a callback is already registered and skip registering one, or it will unregister at the wrong time.

The fix is to set sNetworkCallbackUsers back to 0 alongside the other RxConnectivityManager resets. I do this through ReflectionHelpers.setStaticField, the same way the SharedNetworkCallback fields are handled. That avoids widening the field's visibility just for tests. The field name is a string, so a rename would only fail at runtime, and it still needs a check that the field really is an int named exactly that. A good test runs two tests in sequence: the first leaves a callback user registered, and the second checks that subscribing registers a new network callback.